Router links opened from the transport QR code screen go through a separate routing path from the one used elsewhere in the app, such as action dialogs. Deep links should be handled the same way everywhere. After a route finishes successfully, the QR screen should still clear pending work and reload its state.

Right now `setRouter` in `TransportQRCodeActivity` returns early on a null or empty router string. Otherwise it calls the `openRouter` extension from `common`, and its `onFinish` callback clears `viewModel.disposables` and calls `retryLoad` with the current state of `binding.enableSwitch`. The action dialog listener uses yet another helper, `handleWithDefaults`. So deep-link dispatch is split across several entry points that may not behave alike. I want everything to go through one router in `app.ui` and drop the `common.openRouter` import here. The reload depends on the shared handler's `onSuccess` callback. I'm choosing that over keeping `onFinish`, so the reload is tied to a route that actually succeeds. I still need to check whether `openRouter` called `onFinish` on failure or cancel too. If it did, the screen will no longer refresh in that case.

The empty-string guard stays the same. Other callers of `openRouter` and `handleWithDefaults` probably need the same migration. A test should cover four things: an empty or null router does nothing, a successful route clears the disposables, a successful route triggers `retryLoad` with the switch state, and a failed route does neither.